The object scan tool in the toolkit no longer fits the disk connector. An object can now hold links that point to a byte segment of a single chunk. The scan's link match does not handle them, so the scan fails or skips them and miscounts chunks. It also opens the reader and calls reader and buffer methods in forms that no longer line up with the connector's API. I want the scan to run again on current repositories, list segment links in full mode and count each one as a chunk.

The scan opens a DiskObjectReader through its Factory, pulls links with reader.next until it gets None, and then reads the checkpoint table and the key-value section from the buffer. Each link is matched by kind: single-chunk links, ranges and repetitive links. Each kind adds to state counters and, in full mode, prints a line. The connector now has a fourth link kind, LinkToChunkSegment, which carries a page, a chunk and a from/to pair. The scan has no case for it, so the match is no longer complete. The reader factory also appears to take an empty first parameter list now, so I construct it as Factory()(conf). I call next() and hasRemaining() with parentheses, as the current Scala style expects for side-effecting methods.

A segment link points into exactly one chunk, so I add 1 to state.chunks. That is unlike RepetitiveLink, where n is added even though only one chunk is named. I could also count segments under their own counter, as the repetitive case does with state.rep. But I don't know yet whether the state holder and the summary output have room for that, so for now I only bump chunks. In full mode I print the page, chunk and range in a form close to the other link lines, as "SEGMENT-LINK: page=$p, $c, $f-$t".

The new toolkit test writes an object that cycles through all four link kinds, including LinkToChunkSegment(6, 2, 10, 20), then runs the toolkit as a subprocess. It should check that the scan finishes and that the segment lines appear in full mode. It should also check that the total chunk count covers segment links at one apiece, and that the checkpoints and the k1/k2 key-values are still read after the last link.